The registration test in AccountTest assumes the country spinner opens with India selected and that United Kingdom sits at index 1. When the country list's order or default selection changes, the test fails even though registration still works. It should find countries by name so it keeps testing the country/zone behaviour.

Right now the test waits until the zone spinner has three entries. It then asserts that the country spinner's selected item is "India" and later calls countries.setSelection(1), expecting the United Kingdom. Both depend on the order and default selection of the country list, which comes from whatever loads the adapter. That is fixture data, not the behaviour under test. If the list is sorted differently or the default changes, the test breaks for the wrong reason.

I'll wait for the country adapter to exist, then select "India" by looking up its position by name. After that I'll wait for the three zones and still check that "Kerala" is at position 1. A small helper walks the adapter comparing names and returns -1 when nothing matches. A missing name then passes -1 to setSelection and probably surfaces as a wait timeout or wrong assertion rather than a clear message, which is acceptable here. The test still pins down the chosen country id 222, the "Greater London" zone, and navigation to Main2Activity after submit.